Screen loaders name the same things differently: results uses next/err, course of voting uses onDataLoadResult/onDataLoadError, and the results flag checkOnly doesn't say what it does. I want one naming for success and error callbacks across screens, and a clearer flag name, so callers read alike.

Today the results fragment calls presenter.loadActiveElection with next, err and checkOnly. The next callback reads vm.activeElection's resultsUrl and ends by stopping the refresh spinner. The err callback stops the spinner and shows contentWrap. checkOnly is true when the host BaseActivity has no pollingPlace. CorePresenter.execute now takes an ExecutionConfig whose view callbacks are onComplete and onError, and the course-of-voting fragment moves to those names. So loadActiveElection's parameters are probably being renamed to match, and this call site has to follow or it will not compile. The flag becomes loadDefaultPollingPlace, which says what the flag asks for when no place is picked.

I keep each argument's value as it is: the same lambdas and the same pollingPlace == null expression. Only the labels change. The loadActiveElection signature and any other callers still need a look. A test should check that the spinner stops on both outcomes, that contentWrap shows on error, and that the flag is true only when the activity has no polling place.